The default service types list that seeds the database contains service types 19 and 20 twice. Users choosing a service type for a maintenance reminder see those entries duplicated. Each service type should appear once, in its normal order, so the list is clean.

In the helper's setup, `sb_service_types` is built by appending each `R.string.service_types_N` followed by `CommonUtils.getPlaceholder()`. After `service_types_20` and its placeholder, the code appends `service_types_19` and `service_types_20` again before going on to `service_types_21`. This looks like a copy-and-paste slip. Because the string is probably split on the placeholder and inserted row by row, the duplicates likely become extra rows. If ids are assigned by position, every type from 21 onward would also get a shifted id. The fix is to delete that repeated pair so that 20 leads straight into 21. I am not adding any code to remove duplicates at runtime, because the source list itself is simply wrong.

Existing installs already seeded with duplicate rows will not be fixed by this alone. I still need to check whether `onUpgrade` or a migration should clean them up, and whether any stored reminders point at the shifted ids. A test should build the seed string, split it on the placeholder, and assert that each service type name appears exactly once and in ascending order.